The printer-format download routine reports "Downloaded X of Y", but the variable counting attempted files is named `bad`. That name suggests failures, which misleads anyone reading or maintaining the code. Rename it so it clearly represents the total number of format files attempted. The returned message must stay exactly the same.

In `download_printer_formats`, the loop walks `format_files`. It increments `bad` once per file before calling `Commfuncs.get_bin_file`, and increments `good` only when the first returned record doesn't start with "!". So `bad` ends up equal to the total number of files tried, not the failures, and the summary "Downloaded good of bad" reads as nonsense to anyone who takes the name at its word. The logic is right; only the name is wrong.

I'll rename it to `count` and leave everything else alone. That includes the increment placement, the success check and the message format. I could compute `format_files.size()` directly instead, but a rename keeps the behaviour strictly identical with minimal churn. The variable is local, so nothing else needs updating. A test only needs to confirm the returned string is unchanged: with an empty list it's "Downloaded 0 of 0", and with mixed results good is at most the total.